The editor's activity-result and error handling compares against bare numbers: 11 for the add-text result, 1001 for item launches, and error codes such as -30017, -30018 and -30016. These are scattered across several screens and data loaders. Nobody can tell what they mean or whether two files agree on a value. Replace them with named values shared across the module, without changing any behaviour.

Today ProjectEditorActivity's result handling matches requestCode 11 to route the add-text result into ProjectEditorFragment.dealAddTextCommand. It matches 1001 to decide whether to finish, and it calls finish() only when resultCode is -30017. Elsewhere, StarLapseProgramActivity checks -30018 to show the not-enough-memory toast, and TinyProgramDataLoader falls back to -30016. Each number is only meaningful if the reader already knows the code that set it.

In this activity I key the cases on AddTextEditorActivity.REQUEST_CODE and ItemActivityStarter.ITEM_START_REQUEST_CODE. These live next to the code that actually launches those activities, which is the natural owner. The error codes go in EditorAppConstants.ErrorCode, because they cross screen boundaries and need one shared definition. I could define private constants inside this activity instead, but the other files use the same kind of values, and that would just make more copies. The values must stay exactly the same: 11, 1001, -30017, -30016 and -30018. The code that sets them, likely AddTextEditorActivity and whatever returns -30017, probably still needs a look so it uses the same names. The comment about "other 1001 results" should probably mention the constant instead. A test should check that each constant equals its old number and that only EDITOR_FINISH causes finish().